When a track becomes the current item in the player, its title, artist and artwork get filled in, but its play is never reported. Plays that start this way, such as from a queue tap or a skip, go uncounted. Each newly loaded current track should register a play.

LoadTrackCoroutine fetches the track behind a newly current item. It returns early if the current item's id no longer matches mediaId. Otherwise it records service.lastMediaId and replaces the media item at the current index with one carrying the track's metadata from TrackMapper.metadataOf, keeping the uri. Nothing reports a play, so play counts miss every track that becomes current through this path. The best place to report is right after the metadata swap. By then the load has succeeded and the item is confirmed still current, so a failed load or a stale item reports nothing. That fits the existing rule that a failure is retried on the next change. I call the existing ReportTrackPlay(track) rather than making a new reporting call, and I add it to the doc comment.

One edge case needs care. If loading is retried after a failure, the report should happen only on the successful attempt, which the placement already gives. A test should pin down that a play is reported once when an item becomes current. It should also check that a stale item, one whose id no longer matches mediaId, reports none.